The upgrade check in UpdateCheckAction delivers its results on a scheduler obtained through an unclear name, j.a.x.a.a.a(), which says nothing about which thread it is. The callbacks must clearly run on the Android main thread, and the code should say so. This matches the other RxJava call sites being updated.

In UpdateCheckAction, the upgradeObservable request is subscribed on Schedulers.io() and observed on j.a.x.a.a.a(). The results then go to UpgradeResponseConsumer and ApiRetryConsumer, which probably touch view-model state and UI. Given where it is used, that accessor is probably the main-thread scheduler, but the name doesn't show it. The fix is to observe on AndroidSchedulers.mainThread(), which needs one import. I'm not going to wrap the accessor or add a local alias. The io side already calls Schedulers.io() directly, so calling the library scheduler by name on the main side is consistent. It is also the same swap being made in the analytics, parser, download and view-model classes.

The behaviour should stay the same as long as j.a.x.a.a.a() really was the main thread. That still needs a quick check, because if it wasn't, callback threading changes. The disposable assignment and both consumers stay the same. A test should check that the success and retry consumers both run on the main looper.